In the bug-crawl canvas, the helper that decides which columns the move simulation should explore is named as if it reports a blocked column. It actually returns true when a column is worth exploring: a bug is in it, it is near the given column, it is not on the board edge, and the slide is not blocked. Its callers read as "only explore blocked columns", which is the opposite of what happens and invites a wrong "fix". The helper and its result variable should be named for what they return. Behaviour must stay exactly the same.

The private helper `isColumnBlocked(column, sideIndex, checkColumn)` starts with a local `isBlocked` set to false. It sets it to true when a living bug on either side sits in `column`. It then forces it back to false in four cases: `column` is more than two away from `checkColumn`, `column` is 0 or the last index, `sideIndex` is -1 and the top cell `board[0][column]` is occupied, or `sideIndex` is 1 and the bottom cell is occupied. A true result therefore means "explore this column". Its own doc comment already says "checks whether a column is worth exploring". Only the name and the variable say the reverse. Both callers, in the -1 and +1 simulation loops, sit under the comment "only columns worth exploring", so anyone reading those call sites is misled.

I could flip the logic to match the name and negate it at the callers. That adds churn and risk in a scoring routine for no gain. The plainer fix is to rename the method to `isColumnWorthExploring` and the local to `worthExploring`. The doc comment gets the new name, and every condition and assignment stays exactly as it is. Because the method is private, its only callers are inside this class. Updating the two call sites in the simulation loops is all the wiring needed, and the compiler catches any I miss.

I'm deliberately not touching any logic here, including the bug-presence check on side 1. That check indexes `bugX[1]` with `tempArrayX1`, which holds a clamped column value rather than a bug index. It looks questionable and probably deserves its own look. Folding it into a rename would hide a behaviour change, so it should be a separate change.

The rename doesn't move any edges: the ±2 window, the edge columns 0 and `board[0].length - 1`, and the top and bottom occupancy checks all stay. A test should confirm the return values are identical before and after for representative inputs:
- a bug in the column within the window, which returns true;
- the same column outside the window, which returns false;
- an edge column, which returns false;
- an occupied top cell with `sideIndex` -1, which returns false;
- an occupied bottom cell with `sideIndex` 1, which returns false.